The ShiftNotesFragmentViewModel factory, like its sibling view-model factories, is typed against the opaque names d_2 and a_2, imported from the packages c.b and f.a. Nobody reading it can tell what contract it implements or what its constructor and create method take. It should be expressed in the standard Dagger factory and javax.inject provider vocabulary, so the dependency-injection wiring is readable, type-checks against the real library, and matches the other factories being cleaned up alongside it.

Today ShiftNotesFragmentViewModel_Factory implements d_2<ShiftNotesFragmentViewModel> and stores two a_2-wrapped dependencies, one for DataManager and one for SchedulerProvider. The constructor and the static create method both take a_2 parameters and simply pass them on. The behaviour is sound: it pulls a fresh DataManager and SchedulerProvider on each request. The problem is the names. It is unclear what d_2 and a_2 are, and from their shape they are probably Dagger's Factory and javax.inject's Provider. I want the declared types to say so directly. Adding adapter types or extra wrappers would only hide the same contract again, so the plain fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The method bodies stay as they are.

The sibling factories for Settings, AcceptTripDialog, LoginInfoDialog, VehicleDispatchGeofenceHistory and MessagesBroadcast get the identical substitution, and other files are probably affected too. Whatever calls create or the constructor, probably the generated component, still needs a look to make sure it now passes Provider instances. If some caller still holds a_2 values, it will stop compiling unless a_2 really is Provider. A test should build the factory from two Provider stubs and check that get returns a view model built from the current values of both providers.